The QR-scan view model is out of step with the shared Resource type. It does not react to the Loading state, and it assumes a successful result always carries a string. It should show the spinner during Loading and turn a missing scan result into the usual scan error rather than breaking.

Right now ScanQRCodeViewModel's `when` over Resource sets `isLoading` to true only for Idle. Failure and Success both clear the flag, and Success posts `Event(it.data)` straight into `scanResultData`. The Resource type the decoder emits probably has a Loading variant and a nullable `data` on Success. If so, this branch neither covers every case nor type-checks against a non-null event. The other view models in the project are also being moved to renamed state classes, so this file has to follow the same types.

I'll treat Loading the same as Idle, since both mean decoding is under way. I won't give it its own branch or ignore it. For a null payload I use `orEmpty()`, because the activity already treats an empty result as failure and shows an error. That way a null Success reuses that path without a new signal. A test should check three things. Loading raises `isLoading`. Success with null clears loading and posts an empty string. Success with a value posts that value unchanged.